The application context keeps its per-tag LocationTracker instances under a map and methods named as "loaders". That name is misleading. Screen3 calls `getLoader("net")` to begin location updates, which reads as if it fetches a loader. Make the names say that these are location trackers, with behavior unchanged.

Right now Clamotti holds a raw HashMap called loaders that maps a tag string to a LocationTracker. `putLoader` stores one. `getLoader` looks one up by tag, and if there is none it creates a new LocationTracker with that tag, sets this as its context, and registers it. Nothing about the API is wrong functionally. The problem is the vocabulary: every value is a LocationTracker, yet the field and accessors say "loader". Callers like Screen3's `my_app.getLoader("net").startUpdates(locationManager)` are harder to read because of it.

I'll rename the field to locationTrackers and the methods to `putLocationTracker` and `getLocationTracker`. The lazy-create logic and the raw HashMap typing stay as they are, because adding generics or other cleanup would widen a pure rename. Every caller has to move to the new names. Screen3 is one, and I still need to search for any other uses of `getLoader` or `putLoader`. A test should check that asking twice for the same tag returns the same tracker instance, and that a new tracker's context is the application.